Every network call in the view models and the player controller goes through a helper on MainThreadUtils whose name is just `b`. From that name alone you can't tell that it makes results get delivered on the main thread, which is what lets the subscribers safely call `setValue` on LiveData. Anyone reading or adding a call site has to open the helper to find out what it does. I want the helper to have a name that says what it does, and every caller across the project updated to use it, with no change in behavior.

Every call site follows the same pattern. It takes an Observable from one of the APIs or repositories, such as `fetchReports`, `getMediaDetail`, `fetchCast`, `getMediaComments` and `getSeriesSeason`. It applies `subscribeOn(Schedulers.io())`, passes the result through `MainThreadUtils.b`, and subscribes, in most cases with a LiveData consumer or `setValue` method reference plus an error handler. The subscribers write to LiveData with `setValue`, which must run on the main thread, so `b` is probably an `observeOn` wrapper for the Android main scheduler. I still need to confirm that by reading its body before I commit to a descriptive name.

The problem is readability, not behavior. A one-letter method name at the center of every asynchronous load makes the threading model invisible. `observeOnMainThread` names exactly the guarantee the callers depend on. I considered inlining `observeOn(AndroidSchedulers.mainThread())` at each site, but that spreads the scheduler choice across dozens of places. Keeping a single helper with a clear name keeps one point of control and makes each call site read clearly.

This is a pure rename, so the main risk is missing a caller. The usages are spread across this detail view model, HomeViewModel, NetworksViewModel, PlayerViewModel, SearchViewModel, AnimeViewModel, VideoPlayerController and probably more files, so I will rely on the compiler and a project-wide search for `MainThreadUtils.b` rather than my memory. Some callers assign the result to a raw `Observable` variable, as in `AnimeViewModel.search`. The return type stays the same, so those keep compiling unchanged. Reflection, keep rules or anything else that refers to the method by its string name still needs a check, because the compiler won't catch those.

Since nothing about threading changes, existing tests for these view models should pass as they are. If a test exists for the helper itself, it should assert that emissions arrive on the scheduler the Android main thread maps to, usually overridden through the RxAndroid plugin hooks in unit tests. It should also check that upstream work still runs on the io scheduler set by the caller. A quick view-model test that calls `loadMedia` and sees `mediaLiveData` updated would confirm the renamed call still works end to end.